Several fragments put a value into a one-use local variable and then pass it straight on or return it. That clutters the code and trips static-analysis warnings about redundant locals. Inline these temporaries across the friends and send-to screens so the code reads more directly, with no change in behaviour.

In FriendsFragment, two spots hold a value in a local only to use it once. The restore path reads "fb_callback_result" from savedInstanceState into callbackRes, then copies it into facebookRequestType. After the request is queued, the code takes a FriendsSnapshot from FriendsCacheManager.getFriendsCache(context, false) and passes it to handleUpdate. Neither local is used again, so I can assign or pass the expression directly. The order of evaluation stays the same, and so does the containsKey guard, so behaviour is unchanged.

The same pattern shows up in GroupAddMembersFragment (the onCreateView inflate, loadMembers) and in SendToFragment (the dialog locals, the cache snapshot). There, the ServerSync instance is dropped and setNearbyFriends is called statically. That probably depends on ServerSync.setNearbyFriends being static, which needs a check. I don't need new tests, but the existing friends-screen and send-to flows should still pass.